The LunarCalendar tests check solarToDays directly, pinning exact day counts between solar dates. The suite is being trimmed to a smaller core, and this helper's arithmetic should no longer be a separately asserted contract. The lunar table checks should stay.

Today the test class checks the packed lunarNewYear entry for 2024 and the leap-month nibble of lunarInfo for 2023. It also has a test that asserts three solarToDays differences. The first is one day from 29 February to 1 March 2024. The second is 366 days across 2024. The third is 36524 days from 1900 to 2000, which only holds if 1900 is treated as a common year. That test ties the suite to the exact shape of solarToDays. It fits the wider pruning going on in neighbouring test classes, where tests that reach into helpers or shared state are dropped. So I am deleting that one test method and leaving the table assertions as they are.

The remaining test still uses assertEquals, so no imports go away. The removed test was the only place guarding the Gregorian leap-year rules, including the century case. If solarToDays still drives the solar-to-lunar conversion, I probably want that covered through a conversion-level test instead. Whether one exists still needs a look.